In the buy-entrust flow, several protected methods have names that have nothing to do with what they do. The delisting notice is called isActivityInMenu. The risk-warning sign check is called applyTextScale. The agreement dialog is called reportBottomNav. The sign request is called cancelNotification. The same misleading names also appear in the Hs buy activity and in the fund screens. Anyone reading or overriding these methods is misled about the buy-order risk and delisting path. The methods should be renamed to describe their real behaviour, with no change to what the flow does.

In this activity the order path works as follows. For a delisting stock, the flow either shows the delist confirm dialog or calls isActivityInMenu. That method actually builds the delisting notice from the stock code, the stock name and delistDate. When the OK button of the risk-stock dialog is clicked, the flow calls applyTextScale. That method checks AccountUtils.isRiskWarningSigned. If the account has not signed and "trade_forbidden_sign" is empty, it picks an exchange-specific text and passes it to reportBottomNav. reportBottomNav shows the "风险警示协议签署" dialog, and the confirm button of that dialog calls cancelNotification, which sends either the margin or the normal risk-sign packet. None of these names describe their method. That is the whole problem: the behaviour is correct, but the code cannot be read.

I will rename each method after its role: showDelistNotice, checkRiskSign, showRiskWarningSignDialog and sendRiskSign. I want a pure rename with no restructuring, such as merging the dialog and the send step into one method, so that the change is mechanical and easy to review. The bodies, the config keys, the bourse branches and the clicked guards all stay exactly as they are.

Because the methods are protected, overriding matters. HsBuyEntrustActivity carries the same four misnamed methods plus a Javadoc reference to applyTextScale, so I will rename those methods and the reference there to the same new names. I should still check whether any other subclass overrides the old names. A subclass that keeps an old name would silently stop overriding, and its dialog would no longer be called. The fund classes reuse the same meaningless names for unrelated things. In AbstractFundActivity they stand for the dividend-choice flag, the risk-check opt-in and clearing the inputs. In FundMergeActivity they stand for filling the shareholder spinner and selecting an account by exchange. Each of these gets its own descriptive name rather than the buy-flow names. Subclasses that override isFundRiskCheckEnabled under its old name need to be found as well.

As for testing, the behaviour should be identical. A test should pin down three paths. A delisting buy without confirmation reaches the notice, and OK on the risk-stock dialog then leads to the sign check. An unsigned account with an empty forbidden-sign value gets the agreement dialog, and confirming it sends the correct packet type for a margin or a normal account. A non-empty forbidden-sign value re-enables the OK button and shows an alert dialog.